Showing a toast from a string resource means first finding a Context and resolving the id by hand at each call site. Helpers, timers and views that hold no Context struggle with this. Callers want to show a toast from just a resource id, using the application's context.

Today CommonUtil.showToast takes a Context and an already-resolved String and hands both to ToastUtils.showToast. So a caller holding only a resource id has to get a Context, call getString, and then call showToast. That is awkward in code with no Context nearby. I'm adding an overload that takes just the int id. It fetches the application context through CAppliction.get(), resolves the string there, and sends it through the existing two-argument showToast. That way the toast still goes through ToastUtils. The application context is enough here because a toast needs no Activity, and it avoids keeping a reference to a short-lived screen.

I still need to check that CAppliction.get() is set before any caller can reach this method, and whether showToast can be called off the main thread. An id that doesn't exist would make getString throw, just as at any call site today. A test should check that the overload shows the same text as calling showToast with the application context and the resolved string.